The player wrapper no longer builds against the updated ExoPlayer and the updated shared player and API libraries it depends on. Several listener types, listener registration methods, constructor parameter names and setter forms it relies on have changed. I need the wrapper and its controller working again with the same behaviour as before. The video view should still follow the video's aspect ratio, `info` should report the same state, and seeking should work both before and after prepare. Reaching the ready state with no video format available should not crash the app.

Right now the wrapper registers `videoRendererListener`, an object extending `VideoRendererDefaultEventListener`, through `addVideoDebugListener`. It removes that listener in `release` through `removeVideoDebugListener`. The listener's four-argument `onVideoSizeChanged` sets the aspect ratio on the `AspectRatioFrameLayout` and falls back to 1 when the height is zero. Player state comes in through an anonymous `Player.DefaultEventListener`. `info` builds `Player.Info` with `prepared`, `format` and `isMute`. On `STATE_READY`, `Format.from(exoPlayer!!.videoFormat)` runs unconditionally, and `seekTo` hands its `timeMillis` straight to `alphaPlayer`.

None of that matches the updated APIs any more. The debug-listener methods and `DefaultEventListener` are no longer available, so I register through `addVideoListener`/`removeVideoListener` and implement `Player.EventListener` directly. My override of `onPlayerStateChanged` stays as it is. `Player.Info` now names its parameters `isPrepared`, `videoFormat` and `isMuted`. `alphaPlayer.seekTo` now expects a `Long`. The player's `videoFormat` can probably be null, which the Kotlin compiler now surfaces.

I could write a fresh `VideoListener` object, but instead I keep the existing object and also make it implement `com.google.android.exoplayer2.video.VideoListener`. That keeps the four-argument `onVideoSizeChanged` and its aspect-ratio arithmetic untouched. It also leaves one instance to add and remove, so release still pairs with prepare. There is a catch. Both supertypes probably provide a default for the single-argument `onVideoSizeChanged(VideoSize)`, and Kotlin then requires me to override it explicitly. I delegate it to `super<VideoRendererDefaultEventListener>` so that whatever that base class does with the new callback still happens. I still need to check that the size actually reaches my four-argument override through one path or the other, so the aspect ratio keeps updating.

For the null format, the ready path uses `Format.from` when a format exists and `Format.unknown()` otherwise. A ready state with no video track then yields an unknown format rather than a crash. The zero-height fallback stays as it is. The pending-seek path still stores an `Int` in `pendingSeekMillis`, and only the immediate seek widens to `Long`.

The controller needs matching work. The `YJCookie`, `PlaybackClient`, api client, `StreamLogTask` and `SimplePlayerController` members become explicit getter and setter calls. `info.currentTimeMillis` widens to `Long`. `doubleViewingData.enable` is now compared with `== 1` because it is no longer a boolean. Other callers that read `Player.Info` by its old property names still need a look. For tests, I want several cases pinned down. A size change with a non-square pixel ratio should set the expected aspect ratio, and a zero height should give 1. Reaching ready with a null video format should report an unknown format. The `info` fields should reflect prepared, muted and speed state. Seeking before prepare should be deferred to the next prepare, and seeking afterwards should go through immediately.